In the injury-cause step of the injury report, the list-size guards are written with a hard-coded index, while the entry they protect is read through the step's own index constant. The two can drift apart, leading to a wrong entry or an out-of-range read. Each guard should be tied to the same slot the step reads, as in the other injury steps.

Today the cause fragment checks `getInjuryData().size() > 1` in two places. One is before dropping the old entry when `isFromPreviousScreen` is set. The other is in `setInuryData`, right before `get(INJURY_MASTER_DATA_ID)` and the "Other" reason cleanup. That guard is correct only as long as the constant equals 1. The comment about removing "the entry at position 1" suggests it probably does today, so behaviour should not change. The risk is that anyone moving this step's slot has to find and update both literals by hand, and a missed one either skips restoring or throws. I'll compare against `INJURY_MASTER_DATA_ID` directly rather than keep a separate literal. I'll keep the strict greater-than, since a list whose size equals the index still has no entry there. The removal call itself still needs a look, to confirm it uses the same index.

The sibling steps (type, player symptoms, signs, symptoms) have the same pattern with literals 0, 2, 4 and 5 in their guards and `remove` calls, and in their `get` calls except in player symptoms. I'm switching those to each fragment's own constant together with this one. A test should drive `setInuryData` with the list at exactly the index size and one above. It should check there is no exception, that the "Other" reason is cleared only when key 4 is missing or the selection is empty, and that forward navigation replaces the step's own slot.